The include registrations in the data binding classes hard-code the layout ids of the included app bars as raw integers such as 2131558438. These numbers silently go stale whenever resource ids are renumbered. Each included layout should be referenced by its resource name instead.

In ScreenContentBindingImpl the static block registers the "app_bar_bg_white" include for slot 1, with its binding going to slot 2. It does so with the literal 2131558438 as the layout id. That number only matches R.layout.app_bar_bg_white for as long as the resource table keeps the same numbering. If anything shifts it, the binding inflates or validates against the wrong layout with no compile error. The sibling bindings do the same for app_bar_with_back (2131558440) and app_bar_match_pub (2131558439). So I'm switching all of them to R.layout references and importing com.welsatia.R in each file.

I'm deliberately leaving the sViewsWithIds entries, which are also literal view ids, alone here. They probably deserve the same treatment later, but that is a separate sweep. The slot numbers, the 58-slot count and the include name strings stay as they are.

A test should inflate this screen and assert that the binding in slot 2 is the app bar binding built from app_bar_bg_white.